The app-open ad test drives the Splash activity only through onCreate. If the ad only shows once the activity is started, the test never exercises the real show path. It should run Splash the way it runs in use, so the show-once-then-main check is meaningful.

Right now appOpenAdShowsOnceThenMain builds Splash with create() alone. The comment claims that all Splash does happens in onCreate. The test then steps the main looper in bounded single tasks until a started activity appears or the 3000-iteration cap runs out. Since the ad shows in the started activity, a created-but-not-started Splash may never reach the real show path, or may reach it in a lifecycle state it never has in use. Either way the assertion proves less than it looks.

I'll add start() to the controller chain and keep create(). I won't use setup(), which also resumes the activity and could hide an ordering problem. The bounded loop stays instead of idle(), so a show loop still fails rather than hangs. The comment should say why start() is there. The test should still show that the ad appears once and that the flow then moves on to main.